In the bag detail screen, the local variables holding the header TextViews have misleading names. The view bound to tv_company is called taskTypeText, and the address, mobile and name views carry a "task" prefix that does not match what they show. Anyone reading or extending this screen gets confused about which field holds what. The names should match the layout ids and the data displayed. Behaviour must not change.

In onCreate of BagDetailActivity, the screen looks up a set of TextViews and passes them to an OrderDetailCallback, which fills them once the "str_obj_note_detail" request returns. The company view, tv_company, is stored in a variable named taskTypeText. That name suggests a task type, which this screen probably never shows. The views for tv_address, tv_mobile and tv_name use a "task" prefix that reflects nothing on a bag detail page. The other lookups, orderNumberText, setTimeText, signTimeText and statusText, already name what they display. I want the four odd ones to follow that pattern: companyText, addressText, mobileText and nameText.

This is a purely local rename. The variables exist only inside this method, so the only other place to update is the argument list of the OrderDetailCallback constructor. I have to keep the argument order exactly as it is, because the callback matches views by position. Swapping any two would put data into the wrong field without any error. I am not renaming the layout ids, since they may be used elsewhere, and I am not touching the callback's parameter names. The fallback id of 1 and the URL built from urlPrefix plus id stay as they are. No new test is needed beyond confirming that the code compiles and the detail screen still fills each field correctly.